Every screen that reports visit statistics passes the app identifier "25" as a hard-coded string literal. If the app's identifier changes, or the code is reused for another app, each call must be found and edited by hand. We want one shared source for the value.

Right now LiveScoresFragment calls Util.collectUserStats with the literal "25" as the app identifier in both branches. The branches differ only in the user id, getUserR when logged in and getUserD otherwise. The same literal sits in many other fragments, such as NewsHomeFragment, TvFragment, TitulosFragment, EstadioFragment, DeportesFragment and TeamRankingScoreFragment. Each of them pairs it with its own screen code ("50" here). The app id never varies between calls, so it should be defined once, as Constants.APP_ID in the settings package, and every call site should reference it.

I am leaving the per-screen codes inline. They really do differ per fragment, and pulling them out is a separate concern. I am also not folding the two branches into one call, so the change stays mechanical. Behaviour should not change: APP_ID has to keep the value "25". A check that the constant equals "25" and a search for any remaining "25" literals in collectUserStats calls would pin this down.